The artist list rows bind to view IDs in the avatar item layout that are being renamed, so the adapter no longer compiles. Every row should still show the background, the avatar with identity, the company icon, and the follow button, all under the new names.

Today `ArtistListAdapter` reads the item through `TradeAvatarItemBinding`. It loads `item.background` into `background` and `item.avatar` into `avatar`, then calls `setIdentity` on it. It shows `organizationIcon` only for `AccountType2.COMPANY` and uses GONE otherwise. It sets up `btnFollow` from `item.followStatus`. The layout's IDs are moving to new names (`avatarImage`, `avatarView`, `statusIcon`, `nameText`), so the generated binding fields change and these references break. The same renaming seems to be going on in other bindings too, for example `avatar` becoming `avatarView` elsewhere.

I only need to repoint each reference to its new field and keep the behaviour the same. I am not going to reintroduce the old IDs as aliases. Some names now read oddly: the follow button becomes `nameText`, and the name already goes into `priceText`. I'll leave those as they are rather than remap them myself. A check should confirm that the company icon is VISIBLE only for companies and GONE for everyone else, that the follow text and selected state come from `followStatus`, and that the background and avatar images both load.